Several test classes each carry their own helper for reading the problem-detail message code from a failed reactive call. Some other test classes reach into one test class to borrow its helper. The copies differ in shape and behaviour. One shared helper should live with the other common test utilities so every test asserts error codes the same way.

Today CustomerAddressTests has a static code(Mono) that blocks the Mono and catches any Exception. It returns getDetailMessageCode when the exception is an ErrorResponse, rethrows anything else, and fails with "no error" if nothing is thrown. Two other ecommerce tests import it statically from CustomerAddressTests, which couples them to an unrelated test class. CouponTests has its own private code(Runnable) that only catches ErrorResponseException and makes callers wrap the call in a lambda that blocks.

I'm moving the Mono-taking version into TestSupport, because it already holds the shared sign-in and settings helpers. I'm keeping it over the Runnable form because matching on the ErrorResponse interface is broader than matching on ErrorResponseException, and passing the Mono directly reads better. Other exceptions still propagate unchanged, and a call that succeeds still fails with an AssertionError. After that I delete both local copies, repoint the static imports to TestSupport.code, drop the unused ErrorResponse, ErrorResponseException and Mono imports, and change the CouponTests calls to pass the Mono. The existing assertions on the codes (limitReached, soldOut, notClaimable, notFound, customer.blocked) should keep passing unchanged.